The order details screen crashes or fails silently in several situations. Tapping "evaluate", "cancel order" or "confirm receipt" before the order details have loaded (or when none came back) crashes the app. Tapping the customer-service icon crashes on devices where the app lacks phone-call permission. On devices whose locale uses a comma as the decimal separator, the payment amount passed to Alipay is malformed. When cancel or confirm-receipt requests return an unreadable response, the user sees nothing. These actions should fail gracefully with a short message, the service icon should open the dialer, and the payment amount should always use a dot.

Several handlers on this screen assume the order details are already in `orderListDetailBeanList` and go straight to index 0. The `STATUS_PINGJIA` branch that opens `EvaluateGoodsActivity`, `abolishorder`, and the confirm-receipt method that fills `receivingMap` all read `orderListDetailBeanList.get(0)` with no check. The existing comment in `abolishorder` already notes that an empty list throws outside any try block, so a user who taps one of these before the load succeeds, or after it returns nothing, crashes the activity. The confirm-receipt method has the same problem, as its own comment ties it to `abolishorder`.

I want to guard each entry point rather than disable the buttons until data arrives. Button state would have to be tracked for every status, and a later code path could still reach these methods. A check at the top is local and covers every caller. When the list is empty I show "订单出现异常" and leave: `return` in the two methods, and `break` inside the switch case, so the remaining cases are untouched. In the confirm-receipt method the check has to come before `receivingMap` is written, so a failed attempt doesn't leave half-updated keys behind.

The service icon uses `Intent.ACTION_CALL`. That action needs the CALL_PHONE permission, and without it `startActivity` throws a SecurityException. I could request the permission at runtime, but that means a prompt, callback handling, and a denial path, all just to reach customer service. `ACTION_DIAL` opens the dialer with the number already filled in and needs no permission. The user then taps call themselves, which seems right for a support line. The `tel://` URI stays the same.

`mAccount` is the amount handed to the Alipay path, and its comment says it is formatted to two decimals. `String.format("%.2f", ...)` uses the default locale, so on a device set to German it produces "12,50" instead of "12.50". That value would probably be rejected or misread by the payment side. Passing `Locale.US` to that call fixes the separator. The neighbouring `mulprice`, `freight` and `payprice` calls still format with the default locale. This change does not touch them, and whether they should get the same fix still needs a look.

Both network callbacks parse the response into `resultBean` inside a try block. When the response parses to null, `getResult()` throws, the catch only prints the stack trace, and the user gets no feedback. The existing comment says exactly that neither toast is shown. I'll add a failure toast in each catch: "取消失败" for cancel and "确认收货失败" for confirm receipt. I'll also update the comment to say the failure toast now appears. Success behaviour, including `finish()` and "取消成功", stays as it is.

A test should cover each of these. With an empty details list, tapping evaluate, cancel or confirm should show the toast and not crash. In the evaluate case it should also not launch `EvaluateGoodsActivity`, and in the other two no request should be sent. With the default locale set to one that uses a comma, a pay price of "12.5" should give an `mAccount` of "12.50", and "3" should give "3.00". The service icon should start an `ACTION_DIAL` intent even without CALL_PHONE granted. An empty or unparseable response to cancel or confirm should show the matching failure toast and leave the activity open.